AI drivers ignore their skill setting when choosing a racing line: any skill from 1 to 10 lands on the same path, the last one. Higher-skilled drivers should take better lines, with the top skill on the best path (path 0), so skill actually differentiates opponents.

Right now `pathIdx` is `((count * 10) - sk) / 10`. Because `sk` is at most 10, subtracting it from `count * 10` and dividing by 10 always truncates to `count - 1` for every skill from 1 to 10. With 5 paths, skill 4 gives 46/10 = 4, and so does skill 10. Skill 0 yields `count`, which the code lowers further on. The effect is that skill only matters at 0 or outside the 0–10 range, where a random path is picked. Path 0 is the best line, so higher skill should mean a lower index.

I want to scale the count by the remaining skill instead: `(count * (10 - sk)) / 10`. That spreads skills across paths. With 5 paths, skill 4 gives 3 and skill 10 gives 0. Skill 0 still gives `count`, so the existing lowering step still has to handle that case, and I'll check that it clamps correctly. Truncation means neighbouring skills can share a path when there are few paths, which is acceptable. The random branch for out-of-range skill stays as it is. The comment needs rewriting to match. A test should pin down several cases with 5 paths: skill 10 gives 0, skill 4 gives 3, and skill 0 ends at a valid index after lowering. It should also check that the index never increases as skill rises.